The fluid pipe block keeps its pipe material (which sets burst and collapse pressure limits and transparency) in a public field with an unclear, meaningless name. Anyone reading the pressure simulation or client rendering code cannot tell what that field holds. I want the pipe's material exposed under a plain, readable name, consistent with its sibling `size` field, with no change in how pipes behave, burst, collapse, render or drop.

Today the pressure simulation looks up a pipe's limits in four places. Each one checks that the block is a BlockFluidPipe and that its TileEntityFluidPipe exists and is not damaged, returning Double.MAX_VALUE otherwise. It then reads burstPressureKilopascals or collapsePressureKilopascals through `field_149764_J`. That name says nothing about what it holds, which is a PipeTier.Material. It is probably also easy to confuse with fields on the Block superclass, which I still need to check. I am renaming it to `material` to match the constructor parameter and the neighbouring `size` field. I considered adding a getter instead, but `size` is already read as a public final field, so keeping the same shape is simpler and keeps the two consistent.

Because the field is public, every reader has to move at once. In this file that means the two burst and two collapse lookups, and the surrounding null and damage guards stay as they are. BlockFluidPipe itself uses the field for burst sounds, stress sounds, repair-item lookup and damaged-pipe drop metadata, and FluidClientEventHandler reads it to detect glass pipes. I should search the project for any other reference to the old name, since the build fails if one is left. A test should confirm that an intact pipe still reports its material's burst and collapse pressures, and that a missing, damaged or non-pipe block still yields Double.MAX_VALUE.